Video stops with subtitles crash when the stop has no id. Any id shorter than three characters fails the same way. Writing the subtitles to a temporary file throws, so the video never plays.

Separately, after a stop's video is downloaded, the player is pointed at the source's stored URI rather than the file saved on the device, so offline playback does not use the downloaded copy.

The video stop should also keep working with the reworked persistence layer and YouTube extraction. Subtitled videos must always start, and downloaded videos must play from their local file.

Today the subtitle text is written to a file made with File.createTempFile, using the stop's id as the prefix, or an empty string when there is no stop or id. createTempFile rejects a prefix shorter than three characters with IllegalArgumentException. So a stop without an id always fails, and so does a one- or two-character id. I could check the id's length and fall back to a default, but always prepending "srt" is simpler. It guarantees at least three characters whatever the id is, keeps the id in the name for readability, and lets me drop the comment that describes the failure.

The download callback has a second problem. It takes the first entry of the asset's sourceList, casts it to the tourml Source, and asks persistence for that source by URI. It then stores source?.uri as videoFilePath. That is the same URI it just looked up, not a location on disk. The persistence layer now hands back a stored record, SourceDB, through onSuccessLoadSource, and that record carries a filePath. I want videoFilePath to be that saved file.

Several surrounding APIs have moved, so this file has to follow them. DownloadAssetHandler is now instantiated as a class, so the object expression needs its constructor call. dap.asset no longer needs the !! and the cast, because sourceList entries expose uri directly. The import moves from the tourml Source to SourceDB. YouTubeExtractor now wants a Context, and I pass stopFragment!!.requireContext(). That assumes the fragment is set and attached when the YouTube branch runs. It probably is, since init sets stopFragment before anything else, but the path is worth a look for a detached fragment. Other callers of getSourceByUri and of the old handler callback probably need the same migration.

Edge cases to keep in mind: when persistence finds nothing, videoFilePath becomes null and onDownloaded still fires, as before, so the player setup has to cope with a null path. Only the first source is consulted, as before. A test should create a subtitled video stop with no id and with a two-character id, then check that a temp file is produced whose name starts with "srt" and that it holds the subtitle text. Another test should check that after a download completes, videoFilePath equals the stored record's filePath and not its URI, and that onDownloaded is invoked exactly once.